Several edit-screen files import `app.events.EventBus` under different local aliases, such as `AppEventBus` and `EventDispatcher`. Readers can't tell at a glance that it is one event bus. Every call site should use the real class name, with no change in behavior.

In ClickHandler4 the bus is imported as `AppEventBus`, and two click paths post through it. The first posts `ProgressEvent(1, it.minWidth)` for the selected item, but only when the view model isn't saving and the fragment isn't animating or saving. The second posts `ProgressEvent(4, eventId)`, where eventId is 4009 if the bottom page adapter's selected position is 0 or the adapter is null, and 4010 otherwise. The alias adds nothing. Other files name the same class `EventDispatcher`, so grepping for `EventBus.getInstance()` misses their posts. I'm dropping the alias and calling `EventBus.getInstance()` directly rather than making every file use one alias, because nothing in this file imports a clashing `EventBus`.

The same cleanup runs across the sibling click listeners, view models and fragments. Some of those also import other classes under aliases. Before removing each alias I need to check that no other `EventBus`, for example a library's, is imported in the same file. This is a rename only, so the existing tests on posted event ids and guard conditions should still pass. No new test is needed beyond compiling.